The author click handler in the feed cell still reads item fields under names the feed model no longer uses: `cellRef` for the source URL and video style, and `mediaAccount` for the author's media account. It needs to follow the model's current names so that tapping the author opens the right page and logs the right event.

Today `AuthorClickListener.onClick` takes `sourceOpenUrl` and `videoStyle` from `holder.cellRef`, and the media account from `holder.feedItem4.mediaAccount`. Other code touched alongside this already reads the account through `feedItem4.mediaInfo`. That includes the favorite callback and the cell's source/avatar binding, so the old name is on its way out. The listener's reads of source URL and video style probably have to move to the holder's `feedItem` as well. I'll confirm that `feedItem` carries `sourceOpenUrl` and `videoStyle` before switching. I only rename the accesses and leave the logic alone, rather than caching values or restructuring the handler.

The rest of the behaviour stays as it is. A positive `videoSubjectId` with a non-empty source URL still opens that URL ahead of the author page. A null account, or a `mediaId` that is not positive, still does nothing. Style 7 still sets the flag, and styles 8 and 9 still clear it. A test should pin down the URL-first branch, the no-op for a missing account, and the flag value for styles 7, 8 and 9.